GlideSizedTarget still builds on the project's own SizedTarget and ResourceTransition types, not on the image-loading library's target API. Glide.clear(this) expects one of Glide's own targets. The class should work as a proper Glide target of the given width and height that clears itself once its resource arrives.

Right now GlideSizedTarget extends SizedTarget and overrides onResourceReady with a ResourceTransition parameter. The body only calls Glide.clear(this), and its comment says the resource is not used. This fits a move away from in-house target and transition abstractions toward the library's own: ImageViewTarget is moving to Glide's ViewTarget and GlideAnimation.ViewAdapter in the same way. So I'll make this class extend Glide's SimpleTarget, keeping the (int, int) size constructor that passes straight to super. I'll change the onResourceReady parameter to GlideAnimation<? super Z>. I'll leave the body alone, since clearing right away is the whole purpose.

Keeping a thin wrapper over SimpleTarget would just duplicate what the library already provides. Callers that pass a ResourceTransition, or that treat this object as a SizedTarget, probably need a look, and SizedTarget may become unused. A test should check that a load into this target with a given size reaches onResourceReady and then clears without error.